The company search list always shows the generic office icon next to every company, even when the company has a logo on the tracking server. Users cannot tell companies apart at a glance. Each row should show the company's own small logo once it has loaded. It should keep the office icon when the company has no logo or the logo cannot be loaded. A logo that is still loading when the user leaves the search screen should be dropped quietly. Tapping a row must still open that company's page.

Today the search adapter's onBindViewHolder sets the name, the fleet count and the ic_office drawable, and nothing else touches the icon. ShipTaskLambda already contains a body that takes a Bitmap and a ShipRowHolder. It sets the bitmap on binding.icon, or falls back to ic_office when the bitmap is null. That body sits inside a commented-out block in invokeSuspend, though. Neither invoke nor create has a kind 2, so nothing can start it. The live code that follows the comment is really kind 1's NewsListHolder fleetData update. The class comment also lists the row icon as a kind that is not kept.

I'll make kind 2 real rather than write a separate callback class, because the main-thread half of the work is already written there. That means adding case 2 to invoke and to create, which builds the lambda from a Bitmap input and a ShipRowHolder extra. In invokeSuspend, I'll end the comment before kind 1's body so the NewsListHolder code stays under case 1. I'll also switch the throwOnFailure call to Checks.check to match the other kinds, and drop "a row icon" from the class comment. The adapter then loads the logo on Dispatchers IO and hands the result to a main-dispatcher launch of kind 2. When company.logo is empty it skips the fetch and passes null, which restores the office icon.

The adapter needs a scope, so its constructor takes a CoroutineScope. ScreenCallback passes the fragment's view lifecycle scope, which means leftover loads are cancelled when the list's view goes away. One edge case still needs a look: a recycled holder could receive a late logo that belongs to an earlier row. The tap listener moves to ClickDispatcher kind 0 carrying the company. A test should check four things: a found row ends up with a BitmapDrawable icon, its count text is correct, a tap starts CompanyInfoActivity with the right company, and a search with no matches still shows the no-result snackbar.